The chat composer toggle code refers to its interface and icon types by short, unclear names (s8.e_2, f1.f_2), so readers cannot tell what it implements or what the icon values are. The types should be written with their real framework names: the Kotlin function interface and the Compose vector image type. Behaviour must not change, and the naming should match the rest of the compose UI code.

ChatToggleLambda draws one of two composer toggles. Index 0 gives the voice/keyboard toggle, and any other index gives the more-panel toggle. In voice mode it shows the keyboard icon with the description "切到键盘". When the more panel is expanded it shows the collapse icon with "收起更多功能". The class declares that it implements s8.e_2, and the icon locals are typed f1.f_2. Both names are unclear. From how the class is used, the first is probably the two-argument Kotlin function interface, and IconSet values are vector images that get passed to r3.b. I want to spell them out as kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector. The same renaming is going on across related files: ImageVector for icon locals, Modifier, MeasurePolicy, Typography, and the Function0, Function1 and Function4 types. I will follow that pattern rather than add imports for only this file.

Only the declared interface and the local variable types change. The icon choices, descriptions, tints, modifier chains and the r3.b calls stay exactly as they are. I still need to check that IconSet.keyboard and IconSet.collapseMore are declared as ImageVector, and that r3.b accepts that type. The else branches probably hold similar locals and should get the same treatment. I also need to check that the invoke signature still satisfies Function2. The useful check is that everything compiles and renders the same: the same icon and description for each state of voiceMode and morePanelExpanded.